Nothing checks that picking an entry on the Transaction Statement CFC and asking for its detail brings up the deal behind it. That means the counterparty, the bank and the reference. A regression here would leave users unable to trace a statement line back to its receipt or payment. I want an automated UI check that covers both a receipt entry and a payment entry.

The job tests in this class drive the Swing frame through helpers such as open, pick, press, await, text and table. The neighbouring transactionSearch test exercises the same statement screen, but no test selects a single statement entry and presses Detail. I plan to open the statement, press Display, and select the receipt entry whose text holds "ICM RCPT 0063". After pressing Detail I wait until the frame text contains "GLOBEX IMPORTS INC", then assert that "CITIBANK NEW YORK" and "CIT2612100419" are present. Next I press Back, select "ICM PAY 2001", and expect "BANK OF AMERICA", "PACIFIC COMPONENTS INC" and "TRN2001". Those values probably come from the seeded data, which still needs a look.

I need a small helper that selects the row whose text matches. Hard-coding a row index would break whenever ordering or data changes, so the helper searches by text. It first waits for table 0 to exist and to contain the text, which matters after Back because the grid may be rebuilt. It then scans every cell for the text and selects the matching row with changeSelection on the EDT via invokeAndWait. The await in the assertion keys on one unique value, so the detail view has rendered before the other values are checked.